The COVID confirmation screen wires its confirmation checkbox with its own inline listener, while other screens route checkbox changes through a shared checked-change dispatcher. This screen should use the same shared mechanism. The button must still update whenever the box is ticked or unticked.

Right now `CovidConfirmationActivity` attaches an inline lambda to `binding.confirmationCheckbox` that ignores its arguments and calls `checkButtonState()`. The comment below it says tapping the container flips the checkbox and relies on this listener firing, so this listener is the only path that keeps the button in sync. I want this screen to use the existing `CheckedChangeDispatcher` from the diary day list package rather than a one-off lambda. I pass the activity and an identifier, 7.

I still need to confirm what the dispatcher's constructor expects of its first argument. The activity probably has to implement a callback interface that it doesn't implement yet. I also need to confirm that the callback for identifier 7 ends up calling `checkButtonState()`. I'll also check that this module can depend on that package. A test should pin down that ticking and unticking the box updates the button state, both when the box is toggled directly and when the container is tapped.